The coupon storage and lookup code is hard to read and maintain. Parameters and locals have meaningless names such as paramString, str1, localObject1 and flag2. Collections use raw types, so lookups need casts and the compiler cannot check what goes into the coupon map. Anyone fixing a bug in the sync or merge logic has to work out what each variable holds first. I want the manager and its companion coupon classes to read like hand-written code, with descriptive names and proper generic types, and with no change at all in behaviour or public method signatures.

The manager keeps coupons in a static ConcurrentHashMap keyed by "sscpn1_" plus the normalized coupon number. It writes each one, passed through encryptText, to SharedPreferences and, when it is enabled and available, to files in externalDir. On first use, or once shared external storage becomes available, syncCoupons rebuilds the map from preferences. It then merges readable files under 1048576 bytes from the external directory and calls saveCoupon for every coupon that exists in preferences but was not found externally. None of this is wrong. It is simply hidden behind names like localObject1, which is declared as Object and cast to Map three times, and str1, which holds a preference key in one loop and file contents in the next.

My plan is a rename-and-type pass only. The map in syncCoupons becomes a typed Map<String, Coupon> named for what it tracks, the coupons not yet seen externally. The iterators get element types and their casts go away. getCoupon loses its redundant cast because the map is already typed. getCoupons and the map declaration use the diamond operator. In initialize, I name the parameters after their roles: the second one is stored in appId and the third is the external path merged under "sysavan/.sscoupon". Catch variables become e. The Coupon constructors take couponNumber, itemID and addedTime, and the JSON constructor takes json.

I considered restructuring syncCoupons at the same time, for example by collapsing the reload flag into a single early return or pulling the external merge into its own method. I'm deliberately not doing that now. The goal is a change a reviewer can verify as behaviour-neutral at a glance. So I only remove the flag2 snapshot, read needsSync directly in the same condition, and keep the rest of the control flow intact. Within a single call that snapshot was taken immediately before the test, so reading the field there makes no practical difference.

There are a few spots to be careful with. In the first loop, key is both the loop variable and the recomputed normalized key. That replaces the old reuse of str2 and is harmless because iteration goes through a copied HashSet iterator. In the second loop I give the file text its own local, stored, instead of reusing the outer variable, and keep key for the normalized key that gates containsKey and the removal from the missing set. The declared Map type needs java.util.Map imported; it probably already is, given the old casts, but I'll check. Public parameter names change but signatures don't, so callers are unaffected.

The companion files get the same treatment. In CouponRequestConfig, parseQueryKeys and buildQueryString get typed sets and maps and named indices. The two listener interfaces get meaningful parameter names. CouponDialog compares against KeyEvent.KEYCODE_BACK instead of the literal 4. It also drops the cast on findViewById, which relies on the generic findViewById, so the compile SDK level probably needs a quick check.

A test should pin down behaviour that must not move. That includes normalizeCode stripping whitespace and hyphens and upper-casing, and the "sscpn1_" key prefix. Coupon should round-trip through toString and the JSON constructor. getCouponRequestConfigFromIntent should fall back to DEFAULT_URL for a non-matching scheme, host or port and return null when act is not "coupon". syncCoupons should write back coupons missing from external storage without overwriting ones already loaded from preferences.